Several screens, the wish detail screen among them, set up their edge-to-edge system bar handling through an unclear in-house helper, WindowScrim.applyScrimDefault(this, null, 3). Each screen should get the standard androidx edge-to-edge behaviour instead, so the setup is consistent and readable across the app.

Right now WishDetailActivity.onCreate calls WindowScrim.applyScrimDefault(this, null, 3) first. Only after that does initComponent(bundle) run, which calls super.onCreate and attaches the component manager. The null and the 3 look like a defaults bitmask on a wrapper, so the call probably amounts to turning on edge-to-edge with default scrims. Nobody can tell that from the name, though. The androidx library already offers the same idea as EdgeToEdge.enable(this), and that is the clearer entry point. I'll swap in that call and replace the WindowScrim import with androidx.activity.EdgeToEdge. The call stays in the same place, before initComponent, so the ordering around super.onCreate does not change. I'm deliberately not moving it after super.onCreate, even though other activities do it that way.

The same swap applies to the other activities that use the helper: FollowRootTag, IdentityVerificationStatus, Maintenance, LikeHistory, the register picture patterns, PlainFlickCard, InterestTagRegister, Welcome and the rest. Each one keeps its existing position relative to super.onCreate. IdentityVerificationStatus still calls setNavigationBarContrastEnforced(false) afterwards, and that stays as it is. After the swap I need to check whether WindowScrim has any callers left, and remove it if it doesn't. A test on this screen should confirm that the content draws behind the system bars with the default scrims, both on first launch and after the activity is recreated.